The two heap classes are named backwards: MaxHeap keeps the smallest key at its root and MinHeap keeps the largest. Anyone reading the k-d tree search, or the queue that findNearest returns, is misled. The names should match the behaviour, while nearest-neighbour results stay exactly the same.

Today MaxHeap calls the DoubleKeyHeap constructor with order -1, and its own comment says that keeps the smallest key at the root. It implements MaxQueue, which can only remove the top. MinHeap uses order +1, so the largest key sits at the root. It implements MinQueue, which offers replaceRoot, size and peekKey. KdTree relies on exactly that. Its "MaxHeap" holds pending branches and is popped closest first. Its "MinHeap" holds the k nearest neighbours, and the worst of them is replaced at the root. The algorithm is right; only the names are inverted.

The tempting shortcut is to flip the order arguments alone. That would silently break findNearest, because the branch queue would pop the farthest branch first. So I swap the roles instead. MaxHeap gets order +1 and the replace/peekKey contract, and MinHeap gets order -1 and removeTop. The method sets of MaxQueue and MinQueue swap the same way, which means MaxHeap's peekKey now carries @Override. KdTree.searchNearest, findNearest and NearestPointFinder must switch to the renamed types. Any other users of these queues probably need a look too.

Tests should pin down a few things. After mixed adds, MaxHeap.peekKey returns the largest key. MinHeap.removeTop yields keys in ascending order. findNearest with k=1 returns the same index as before.